Tapping the new-message notification toggle on the tribal group detail screen before the group's chat id is known crashes the app, because the id can't be parsed. Until a chat id is available, the toggle should simply do nothing rather than crash.

Right now the click handler on the notification toggle flips is_sound and is_shock together based on msg_notify. It then calls groupTalkDbManager.updateNewMsgTipSetting with Long.valueOf(chat_id). The existing comment already warns that Long.valueOf throws NumberFormatException when chat_id is null or not numeric. chat_id is only filled from the intent or after the details load finishes, so an early tap, or an intent without the id, throws and takes the activity down.

I'll return at the very top of onClick when TextUtils.isEmpty(chat_id). That way the tap has no side effects at all and the local flags aren't toggled. Catching the exception around the parse would leave is_sound and is_shock flipped while nothing is saved, which is worse. A non-empty, non-numeric chat_id would still throw. I'm assuming ids are numeric once they're present, though that probably deserves a look. I'll also rewrite the comment to describe the no-op behaviour.

A test should tap the toggle with a null or empty chat_id and check that there's no crash and no DB update. With a valid id, it should check that the setting is still written.